The test helper class cannot drive the payment-password keypad or reach the content of a popup window. That leaves flows like setting, changing or resetting the payment password, and paying an order with coins, untested. Tests need a way to tap keypad digits and delete, and to read the popup shown last.

The helper class JobRun has tools for finding a view by text and clicking its clickable ancestor. The payment-password screens use a custom keyboard, R.id.KeyboardView_pay, whose keys are not text a test can search for reliably. Checking out with coins opens its password entry in a PopupWindow, which is not part of the activity's decor view. I will add typePayPassword(screen, digits). It reads the keyboard as rows of three: digits '1' to '9' take positions 0 to 8, '0' takes position 10 and '<' (delete) takes position 11. It clicks child position%3 of row position/3.

This layout assumption is the fragile part and needs confirming in the keyboard's layout. Position 9 is probably a blank key. I will also add latestPopup(), which takes Robolectric's latest popup window from the shadow application and returns its content view. Both helpers assert rather than return null, so a missing keyboard or popup fails with a clear message. The password and order tests should cover a mismatch, a wrong old password and a coin payment typed into the popup.